The daily bonus manager no longer builds alongside the rest of the code base. The notifications manager now exposes its singleton as a property instead of a getInstance() call, and the JSON callback used for the server check-in is now an interface, not a class with a constructor. The manager also still exposes the time listener and the bonus day through explicit getter and setter methods, which reads awkwardly from Kotlin callers. It should compile again and offer idiomatic property access, with unchanged behaviour: a newly set time listener still receives the current remaining time at once.

Today the manager keeps timeListener private and exposes it through setTimeListener, which stores the value and calls onTime(getRemainingTime()) when it is non-null, plus a separate getTimeListener. The bonus day comes from getBonusDay(), which returns 1 before the first claim and otherwise the server day plus one, capped at DAY_COUNT. Two call sites now break. The notification scheduling uses NotificationsManager.getInstance(), but that manager is reached through instance, as the router already does. The check-in passes object : ApiServiceJSONCallback(), which no longer compiles because the callback is an interface and has no constructor.

I plan to make timeListener a public var with a custom setter that assigns the field and then pushes getRemainingTime() to a non-null value. That keeps the old contract in one place and lets me drop both explicit methods. The declared initial value of null is not routed through the setter, so nothing fires at construction. Setting null stores null and calls nothing, as before. getBonusDay() becomes a read-only bonusDay property with the same body. From Java the generated accessors keep the names setTimeListener, getTimeListener and getBonusDay, so Java callers should still work. Kotlin callers that call these methods must switch to property syntax, and I still need to search the project for them. I leave setFullTimeListener and getFullTimeListener as they are for now, because converting them is a separate step.

A test should check that assigning a listener calls onTime exactly once with the current remaining time, and that assigning null calls nothing. It should check that bonusDay is 1 before the first claim and server day + 1, capped at DAY_COUNT, after it. It should also check that the notification is scheduled with the remaining seconds times 1000, rounded to the nearest millisecond.